The PIN dialog's confirm label ("Memeriksa…" while busy, otherwise "Verifikasi") and the date picker content are rendered through lambdas that don't match the slot they're placed in, which now passes a scope. They need to accept that scoped content call so these UI pieces keep rendering.

Today l2_2 implements the two-argument lambda interface f5.e_2 and exposes d(composer, changed). It dispatches on kind: 3 draws the PIN confirm label from AppState.busy, and 4 draws the date picker. The slots these lambdas feed into probably invoke content with a receiver scope, such as a row scope for button content, so a two-argument lambda doesn't fit. I'll switch the class to the three-argument f5.f and rename the entry point to c(scope, composer, changed). The body keeps reading composer and changed as before and ignores the new scope parameter, so kinds 3 and 4 draw exactly as they do now.

I'm not adding a separate wrapper class around the old lambda, since that would only add one more indirection for the same result. I still need to check every call site that builds an l2_2 or calls d, and make sure they now hand it to slots expecting f5.f. A test should check that kind 3 shows "Memeriksa…" when busy and "Verifikasi" otherwise.